The detail-switch cell's generated binding classes read the model's observable state by reaching straight into its public fields (badgeCount, switchOn, textColor, caption, textModel and the rest). That ties every binding to the model's field layout and blocks moving the model to properly encapsulated state: once those fields stop being public, the bindings and their helpers no longer compile. I want every consumer to read the model's state only through its public accessors, with no change in what the cell displays, how it reacts to observable changes or how the switch toggles.

Right now the binding's update pass checks, for each observable, whether the model is non-null, reads the field directly, for example model.badgeCount or model.switchOn, and hands the result to updateRegistration with a fixed slot number. When the observable is non-null it also pulls the value out to push into the views. The comment there matters: slot numbers must match the cases in onFieldChange and the dirty bit each handler sets, and passing null drops the listener from an earlier model. The non-observable textModel, a ContentStateModel, is read the same direct way.

The need comes from the model side. The model's state is moving behind accessors, probably as properties with generated getters, so field syntax like model.caption stops resolving from these classes. Every read site has to use the accessor instead: getBadgeCount, getSwitchOn, getTextColor, getEmphasized, getImageHeight, getViewType, getDividerVisible, getSpacing, getMarginTop, getIconResId, getTintColor, getSizeVisible, getDetailText, getSwitchEnabled, getShowIcon, getCaption, getTextModel, getImageWidth and getVisibleFlag.

I could keep the fields public on the model, for instance by exposing them as plain fields again, and leave the bindings alone. I'd rather not. It keeps the model's internals as its public contract, and the other call sites that change alongside this one, such as SwitchListener, the click listener in SGCellDetailSwitch and the MoneyText comparator, move to accessors as well. Mixing both styles would be the worst outcome. So I only swap how each observable is fetched. The null-model guard, the null check on the returned observable, the slot passed to updateRegistration and the value extraction all stay exactly as they are.

The edge case that matters is identity. Registration only works if the accessor returns the same observable instance on every call. It is that instance the binding listens to and that SwitchListener later writes into with set(result). If a getter built a fresh ObservableBoolean each time, the toggle would update an object nobody listens to, and the UI would silently stop reacting. I'll check on the model that each getter returns a stored instance rather than a computed one. A getter returning null still behaves as before: the null goes to updateRegistration, the old listener is dropped, and the views get the default values. A null model skips the reads entirely, as it does now.

The same swap is needed in the sibling DetailSwitchBinding, which reads the same fields under its dirty-flag masks. Also in SwitchListener's inverse binding, in SGCellDetailSwitch where switchListener and switchEnabled are read, and in the MoneyText comparator, which orders only by textColor. The rename of bind to bindModel in SGCellDetailSwitch probably needs its callers and overrides checked, and the other bindings touched alongside, such as CardsOverviewCellBindingImpl, need the same treatment so nothing still depends on direct field access.

A test should bind a model, mutate several observables and assert the views update. That proves the registered instances are the ones the accessors return. It should also set a null model, or a model with a null observable, and assert that later changes on the old observable no longer dirty the binding. Tapping the root layout with switchEnabled true should flip the value that getSwitchOn returns, and with it false nothing should change. For the comparator, two MoneyText values with equal textColor should still compare equal.